The share pipeline in ShareWithChooser chains RxJava calls through short, cryptic method names (l, y, H). Nobody can tell from reading it what happens on subscribe, which thread results arrive on, or how errors are handled. It should read with the standard RxJava operator names, and sharing must behave exactly as before.

Both share() and shareWithEvent(event, isMultiple) take intentProvider.getIntent() and apply three opaque calls. From the callbacks I can tell what they do. l takes this::onSubscribe, so it is doOnSubscribe. y takes MainThreadScheduler.mainThread(), so it is observeOn. H takes a success consumer and this::onError, and its Disposable is returned, so it is subscribe. The intent providers now return a Single<ShareIntents>, so these are the Single operators. I will rename them in place and keep the order: hook on subscribe, switch to the main thread, then subscribe.

I am not reordering anything or adding subscribeOn. The providers already build the intent on Schedulers.computation() through observeOn, and the aim is readability only. The same renaming has to happen in the other Rx callers and in the provider implementations, because the library types change together. A test should check that onSubscribe fires, that onSuccess or onSuccessWithEvent runs on the main-thread scheduler, and that errors go to onError.